The wallet cache codec, along with the other decoders that build an AppLocale from JSON, no longer compiles against the Java AppLocale class. Locale decoding should build again and give the same locale as before, with no offset rules set.

WalletCacheCodec builds AppLocale with Kotlin named arguments: country, language, fiat, digits and calendar. AppLocale is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its constructor also takes a sixth parameter, offsetRules, which the decoders never read from JSON. I could pass null for offsetRules positionally at every call site. I prefer a five-argument Java constructor that delegates with null, because PriceSnapshotCodec and AssetJson need the same fix and the default then lives in one place. ConfigRequestContext in AssetJson probably has the same named-argument problem, so I switch those calls to positional arguments too.

With positional arguments the order matters. It must stay country, language, fiat, digits, calendar. Behaviour should not change: valueOf still throws on an unknown enum name, which rejects the request. A test should decode a known locale, check each field and that offsetRules is null, and confirm an unknown language name still throws.